From the clock-in screen, people need to check their attendance group's rules: the clock-in locations, the allowed Wi-Fi networks, the make-up clock-in allowance, and the duty (working-hours) rule. The test suite does not yet cover these screens. It should confirm that opening each rule from the clock page shows the group's actual data, so a regression in either screen gets caught.

ClockActivity exposes a ruleView that shows the attendance group name in tv_attend_group_name and has two entries, tv_clock_rule and tv_duty_rule. The existing tests in ClockJobsTest already follow one pattern: open the clock page, perform a click, then check the started activity with shadowOf and AccountTestSupport helpers. I want to pin down that ClockRuleActivity and DutyRuleActivity actually render the group's data. Checking only that they launch is not enough. The rule pages probably load data asynchronously, so every assertion has to sit behind waitFor on the group name. A single idle call or an immediate read would race.

The test waits for "机关考勤组" on the clock page before clicking. Then it checks that the location container includes "厦门市总工会", the Wi-Fi container includes "XMGH-OFFICE", and the humane rule text includes "每月可补卡3次". For the duty page it checks that the working hours include "下班 17:30". The container checks use the texts helper, so they don't depend on child order. Between the two launches I call idle so the first started intent is consumed. Otherwise openStarted could pick up the wrong activity. The fixture data and the view fields need a look to confirm they carry these values and are reachable from the test.